The calendar picker is meant to let users page back through at most eleven months from today's month, but no test holds that limit, so someone could break it without noticing. I want a test proving that when the calendar opens on a December 2026 "today", pressing the previous-month button more times than allowed stops at January 2026, and the month label reads exactly that. The existing tap-a-day test should keep passing unchanged. This goes alongside similar input-limit coverage being added for the money keyboard.

The current tap-a-day test opens the calendar itself. It calls showCalendarView with a JSON string whose toDay is '2026-12-16', idles the main looper, then takes the last view registered with the shadow window manager as the popup. A second test needs the same popup, and copying those five lines is the obvious way to let them drift apart. So I'll move that sequence into a private helper that returns the popup, use it in the existing test, and leave that test's assertions as they are.

For the new test, I press prev_button twelve times. Eleven presses would only reach January 2026 and would pass whether or not any clamp exists. The twelfth press is the one that must do nothing, and it is the real point of the test. I idle the looper once after the clicks in case the label update is posted. Then I read month_label as a TextView and compare it to "2026-1". The expected text has no zero padding, and I should probably double-check that this matches how the calendar formats its label, since a format mismatch would fail for a reason unrelated to the limit. I could count day cells or inspect which dates show, but those depend on how the grid is laid out. The label states the month directly, so it is the clearer thing to assert. Asserting only the final label also covers the edge case where presses past the limit wrap around or throw.

Alongside this, the keyboard tests gain a similar check for the money keyboard. It rejects a leading decimal point and accepts only one, so that rule is also held in place by a test.